The login screen's Google sign-in and one-key registration options have no test coverage. Nothing checks that a successful Google account result signs the user in, records a Google-type account, and leads to the profile setup screen, or that one-key registration creates a server-side guest account and then does the same. A regression in either flow would go unnoticed, so both need to be covered.

LoginJobsTest already drives the login screens through Robolectric. It opens activities, taps views, and waits until the expected next activity is started, for example RegisterWithEmailActivity. It also has a pwdLogin helper for the password flow. The Google and one-key buttons on LoginActivity are not exercised. Tapping iv_google_login probably starts Google's sign-in intent for a result, and I expect request code 600. I can't go through the real Google page, so I'll feed the result back with shadowOf(screen).receiveResult. The data intent needs extras carrying a GoogleSignInAccount and Status.RESULT_SUCCESS under the keys the Play Services parser reads. I build the account with the static factory GoogleSignInAccount.zaa, whose name is unclear, giving it an id, token, email, display name, a far-future expiry and empty scopes.

After the result comes back, the test should pin down three things. UserDataSettingsActivity must start. The fake server in P02Routes must record the "g-4711" account with userType "30". ConfigPreference.isLoggedIn() must be true. I then drain nextStartedActivity so the next wait sees only new starts. Next I tap btn_one_key_register on the same screen and expect the same profile activity. P02Routes should then hold exactly 2 accounts, which shows that a second, guest account was created on the server and the Google account was not reused. No production code needs to change.